Tapping a marker on the offline map does nothing: the annotation's callout never opens and the delegate is never asked to fill it in, so users cannot see the details for a point they touch. A tap on a marker should show the callout above that marker, attached to the map, and the delegate should be told which annotation it is for. Pinch-zoom and panning must keep working. The tests should cover this through real touch dispatch on a laid-out, drawn map, and the tile-loading helper should still work once tests draw the map.

The constructor of OSMOfflineMapView builds the MapView with our CustomResourceProxy and tileSource and gives it match-parent layout params. It then calls mapView.setClickable(true) and setMultiTouchControls(true), and sets the starting zoom to 12. Marker taps should reach the annotation overlay and end with the delegate's callout placed on the map. In practice nothing happens. My best guess is the explicit setClickable(true). It probably lets the plain View click handling on MapView take the down/up pair, so the tap-up path the overlays depend on never delivers the tap to our marker overlay. I still need to confirm this in the MapView touch code. Either way, the call adds nothing we use. We don't rely on View-level clicks on the map, and multi-touch is enabled separately. So I'm removing that one line and leaving setMultiTouchControls and the zoom alone.

I could instead override touch handling in OSMOfflineMapView or intercept events before they reach MapView. That would copy hit-testing the overlay already does, and it would fix a symptom of a flag we set ourselves. Dropping the flag is smaller and keeps osmdroid's own dispatch in charge.

The harder part is a test that shows the fix through the real path. A tap only means something if the map is laid out, centred and drawn. Until it has a size and a projection, the marker has no pixel position. So setUp stops calling activity.setContentView. A new show helper adds the annotations, centres the map on the first one, sets the zoom, then attaches the view. It idles the main looper so layout runs and draws the view once into a bitmap canvas sized to the view. A tap helper gets the annotation's map pixels from the projection and subtracts the MapView's scroll. It adds half the width and height, because the pixel coordinates are centred, and moves 10 pixels up so the touch lands inside the marker image rather than on its anchor point. It then sends ACTION_DOWN and ACTION_UP 50 ms apart through view.dispatchTouchEvent, so our RelativeLayout's dispatch is exercised too, and idles the looper so any posted work runs.

The test places annotation 7 at 46.81, -71.21, shows it at zoom 14 and taps it. It asserts that the delegate's updated list is exactly [7] and that the callout's parent is the MapView. That pins down two things: the right annotation reached the delegate, and the callout was actually attached to the map.

Drawing the map in tests affects the existing loadTiles helper. It currently replaces the provider's tile-request-complete handler with one that counts ended requests. That probably takes away the MapView's own handler, which would matter now that tests draw. Instead I'll ask view.tileSource for each tile directly. I'll poll MapTileProviderArray's private mWorking map by reflection, every 10 ms for up to 500 tries, until no request is in progress, then ask again for the loaded drawables. Reflection on a private field is brittle across osmdroid versions, but it doesn't disturb the provider and it ends as soon as work finishes. The Handler and MapTileProviderBase imports go. Canvas, Point, SystemClock, MotionEvent, Field, Arrays, Map and the new asserts come in.

I also want to check that panning and pinch still work without clickable. Whatever MapView's touch handling does for drags should not depend on that flag, but I'll confirm it.